The sticker history code no longer lines up with the current AssetItem accessors, so it has to be brought back in step with the label, path, asset name, kind and source type fields. Also, a sticker added to history is only kept in memory until something explicitly saves it, so usage can be lost if the app goes away first. Each addition should be persisted right away so recent stickers survive restarts.

Right now addToHistory reads getName, getIconPath, getImagePath and getLocationType from AssetItem, and loadHistory rebuilds items through setName, setIconPath, setIconLocationType, setImagePath and setImageLocationType. AssetItem now speaks in terms of label, path, asset name, kind and source type, so I switch both directions to those accessors. The mapping I use is label for the name, with the "history_" prefix and the "history" skip check kept as they are, path for iconPath, asset name for imagePath, and kind for locationType. On load, the single sourceType value feeds both setSourceType and setKind, which probably both take ImageSource.SourceType; that is worth a quick check in AssetItem. The JSON keys stay the same, so entries already stored under "name", "iconPath", "imagePath" and "locationType" keep their keys and their counts.

The other problem is that addToHistory only updates the in-memory map, and the comment says counts wait for saveHistory. Anything added before an explicit save is lost if the process dies. I call saveHistory at the end of addToHistory, after isEmpty is set to false. That costs a write per sticker use, but the map is small and adds are user-driven, so I prefer it to relying on every caller remembering to save. Callers that still call saveHistory afterwards will just write twice, which should be harmless.

A test should add the same item twice and confirm the stored value is "2". It should also reload from storage without any explicit save to check the count is already persisted, and confirm that loaded items get back the label, path, asset name and source type that were written.